After the user sends the Wi-Fi settings, the device setup screen always waits about 45 seconds before closing with success, even when the device has already replied. It should close as soon as the device answers, and fall back to the long wait only when no reply comes.

The waiting thread's run() polls threadend every 500 ms, 50 times, for roughly 25 s, and posts message 1 early only once threadend is true. If it never becomes true, another 20 s pass before message 1 is posted, and message 1 then finishes the activity with RESULT_OK. Nothing sets threadend when the device answers, so the early exit never fires. The reply handling in the other handler's case 6 only calls stopPacketData(). The simplest fix is to set threadend = true there, next to stopPacketData(), so that the existing loop sees it on its next poll. I would rather not finish the activity directly from case 6, because that would duplicate the cleanup in message 1 and could race with the thread's own post.

The comments on the loop and on message 1 need updating so they say threadend marks a device reply and that message 1 fires right after a reply or after the wait. The test should check that the screen finishes because of the device's answer rather than after the full timeout. Whether threadend is volatile still needs a look.